The orders tab of the dashboard only ever shows ride history. The service type is rides by default and can be changed only through a fragment argument, so a user has no way to see their service or delivery trips. Opening the orders tab should let the user choose between Rides, Services and Deliveries, and the current, past and upcoming tabs should then list that kind of trip. Picking Deliveries and tapping a past trip should open the delivery detail screen. The history tests should reach these screens the way a user does.

Today OrderFragment reads "servicetype" from its arguments and falls back to rides. Nothing in its own UI ever changes that argument. The history test works around this in its delivery case. It builds by hand the Intent that OrderFragment.openTrip would build, with selected_trip_id, history_type "past" and servicetype "delivery", and passes it to Program.open. That test proves the delivery detail screen renders, but it does not prove a user can get there.

The fragment is getting a filter dialog that it shows once the view is set up and history has been requested. The dialog has three rows: rides maps to "transport", services to "service", and deliveries to "delivery". Each row's click listener replaces the arguments with the chosen servicetype, calls showTab for the tab already selected, and dismisses the dialog. The test file needs to drive that dialog.

I'm adding a small pick(name) helper. It takes every dialog Robolectric's ShadowDialog has seen shown, walks their decor views, and finds the TextView whose text matches. It then performs a click on that TextView's parent. The listener is wired through the row binding's itemClickListener, which is probably set on the row container rather than on the name TextView, so clicking the text alone would likely do nothing. The names "Rides", "Services" and "Deliveries" come from the history_rides, history_services and history_deliveries strings. I should confirm their values match before relying on them.

The existing openTrip helper selects a tab, waits until the list has count children, taps the first clickable view in the first row, and then casts the started activity's content to ActivityCurrentorderDetailLayoutBinding. A delivery trip opens DeliveryViewDetailsActivity instead, which doesn't use that binding. So I'm splitting the helper. tapTrip does the navigation and returns the opened Activity. openTrip keeps its old signature and result by reading the binding off tapTrip's activity, so the ride tests don't change. The delivery test then calls pick("Deliveries") and tapTrip on tab 1 with a count of 1, casts the result to DeliveryViewDetailsActivity, and keeps its existing assertions on the drop list and the provider name "Ada N". With the Intent no longer built in the test, its import goes and an Activity import comes in.

Services gets a new test. I add one "service" trip at "5 Elm St" and one "transport" trip at "1 Main St", open the orders tab, and pick Services. Then I wait until the view's texts include "TRP" plus the service id, two spaces, "STARTED", a newline and "5 Elm St". Finally I assert that no text contains "1 Main St". That absence check is what pins the filter down: it shows the ride isn't just listed alongside the service.

One edge case is that the dialog now opens every time the fragment's view is set up, including in tests that never pick anything. Those tests keep the rides default, and since Robolectric doesn't block touches behind a dialog, their tab selection and clicks should still reach the fragment. That is worth watching when the suite runs.